The settings tests open a session's settings in an activity of their own, but they build the session graph through a helper that does not wait for the session's client to be ready. Opening settings should first wait until the signed-in session's client is available, and only then build the session graph. That keeps the settings tests from depending on startup timing.

Today openSettings takes a sessionId, resolves a session graph with sessionGraphOf(application.appGraph, sessionId) and hands it to a DependencyGraphOwner for the new NodeComponentActivity. The client behind that session is probably produced asynchronously, so building the graph straight from the id races with its restoration. I'd rather get the client from clientOf, wait for it with the rule's settle until isCompleted, and then call sessionGraphFactory.create with getCompleted().getOrThrow(). If the client fails to load, getOrThrow surfaces that as a clear test failure instead of a half-built graph. getCompleted needs the ExperimentalCoroutinesApi opt-in.

settle belongs to the compose test rule, so openSettings becomes an extension on AndroidComposeTestRule<*, *>. Every caller in SettingsJobsTest then has to call rule.openSettings(sessionId), including the second open after scenario.recreate() in the theme test. That recreate case is the one to watch, since the client has to be resolved again for the new activity. The existing tests should pin down that settings open reliably right after signIn and after a recreate.